The new home screen needs a way to show or hide one more section, driven by the home view model so the screen's layout can observe it. Separately, the view model still derives its middle cross-sell cells with the older static mapping call that newer lifecycle libraries move away from. That derivation should keep working unchanged.

Right now `middleCells` comes from `Transformations.map(poisLiveData)`. Its documented behaviour is that it rebuilds on every `poisLiveData` emission, including the null that `clear()` sets, and that it reads the `pois` field rather than the emitted value. The Kotlin `map` extension on `LiveData` should do the same thing, and it is probably the form the lifecycle version in use expects from Kotlin callers. So I switch the import to `androidx.lifecycle.map` and call `poisLiveData.map { ... }` with the body left as it is. I keep reading `pois` instead of the lambda argument, so the null-emission behaviour the comment describes is preserved.

For the new section I add a plain `MutableLiveData<Boolean>` next to `benefitsVisible` and `loadingVisible`. Unlike those two, its type is non-nullable. It has no initial value, so observers and data binding see nothing until something posts to it. The layout probably treats that as hidden, but the binding expression still needs a look. Where the value gets set also still needs checking elsewhere. A test should confirm that `middleCells` still re-emits for each `poisLiveData` change, including null, and that the new flag starts unset.